The screen tests open each activity by hand-building an Intent with extras such as "title" or "module". This skips how users actually reach these screens and lets the extras drift from what the app passes. The tests should open each module the way a signed-in teacher does, from the home screen's module entry.

Today DynamicListActivityTest starts a server with TestServers.start(), calls JxhdSession.signIn() separately, then builds DynamicListActivity through Robolectric with a hand-made Intent carrying title "动态". If the home screen ever passes a different title or adds an extra, the test still passes against a setup no user sees. The same pattern repeats in the resource, album, share and approval tests. Some of them also carry their own setup steps, such as forcing AppConfig.defaultRole or granting camera permissions, that a real launch would not need.

I want signIn to return the running server. I also want a shared helper that, given a home-screen view id like R.id.dynamic_rl and the expected activity class, clicks that entry and returns the started activity. That keeps the navigation logic in one place rather than repeating Intent extras in every test. For the dynamic list this drops the Robolectric and RuntimeEnvironment imports. The test must still pin down that the list loads "家长会通知" once it is reached through the real entry point.